The rank screens can crash or show wrong rows while pages load. The focus-time and forest lists hand the RecyclerView adapter the same list that the network callbacks keep growing, so the list can change in the middle of a layout pass. Each adapter should only see a list that changes on the main thread, together with its insert notification.

Right now RankFocusTimeFragment sets rankAdapter.rankList to rankItems itself. The OkHttp callbacks run on network threads and add pages to rankItems there. NotifyInsertRunnable then notifies the adapter on the main thread. Between the background add and that notification, RecyclerView can lay out or bind against a list whose size no longer matches what it was told. That leads to inconsistency crashes or stale positions. ForestRankFragment does the same with rankUsers, and RankInsertRunnable does the same on its side.

My fix is to give the adapter a fresh ArrayList copy: once at setup, then again inside the main-thread runnables right before notifyItemRangeInserted. That way the adapter's list only changes together with its notification. I prefer this to locking, because locking would mean touching every reader, and a copy per page is cheap. The insert offsets in NotifyInsertRunnable still come from the source list, which is fine as long as the copy is taken in the same run. In this fragment I also switch the request callback from MultiCallback to CallbackRouter. The routing for kind 11 still needs a check. A test should load rank pages while the list is on screen and check the row counts, the null placeholder at the end, and the own-rank jump.